The quick buy/sell screen sometimes checks the wrong commodity. Before trading it confirms the account can trade the commodity and, when selling, that a position exists. It takes that commodity from the quote group's selected index, and the category and goods from the account store and server config. These can differ from the commodity the user opened on the price detail screen. Both checks should use the commodity the price detail screen set, including its case-insensitive code handling.

Today `checkAccountHasCommodity` reads the category from `app33.getAccountStore().getCurrentCategory()`. It matches the category total against `getTradeSession().getServerConfig().getCategoryTotal()` and each goods group against the config's selected goods total. `checkHasPosition` builds the code from `app33.getGroup(groupId)` at its selected index, and uses that item's `isCaseInsensitiveCode()` to decide on a lowercase pass over the symbols vector. These are all sources other than the screen the user came from. If the group's selection or the session config has moved on, the checks look at a different commodity than the one being traded.

The price detail screen already records the current commodity in `app33.getQuotes()`. Trade account code elsewhere now reads the code from `getTitle()` and the ignore-case flag from `isSelected()`. I'll do the same here. The category comes from `getQuotes().getItem()`. The category total is compared against `getCommonTrade().getRequestInfo().getPlatformNumber()`, and the goods group total against `getEnvirNumber()`. I could keep indexing `getGroup(groupId)` and fix the selected index instead. That would still leave two sources of truth, so the quotes object is the better single source. I should check whether `groupId` is still needed anywhere else in this activity.

Edge cases: `getQuotes()`, its item or its title may be null if this screen is opened without going through price detail. That needs a look. The lowercase match still overrides the exact code, so case-insensitive codes keep mapping to the symbols vector's original spelling. Tests should open quick trade for a commodity whose group selected index points elsewhere. They should confirm both checks use the detail screen's commodity, and cover a mixed-case code with the ignore-case flag set.